The first String parameter of the force1 model constructor is called `_simulationName`. In force1Simulation it is `_view`, and in force1View it is `_name`. Yet the same value passes straight through all three to the EjsControl superclass. The name should be the same and accurate at every level, so readers know what the argument does.

Today force1's full constructor takes a String named `_simulationName` and hands it to force1Simulation. There the parameter is called `_view`. force1Simulation then passes it to force1View as its second argument, where it is called `_name`, and force1View passes it to `super` in EjsControl. Three names for one value are misleading, and `_view` is the worst, because it suggests a view object when it is really a string that reaches the control superclass. I'll rename it to `_replaceName` in all three constructors. That name probably fits better what EjsControl does with it, but I should confirm how the superclass uses the argument.

This is a rename only. Parameter order, types and forwarding stay the same, so callers are unaffected. The convenience constructors still pass null. A regression test only needs to confirm that the model still builds and that the value still reaches EjsControl.